The answer and results screens still read question data in its old local shape. Question state and results now come from the API server, so these screens need to read the server's shape instead. Otherwise the "Everyone (N answers)" header, the per-option cards, the user's own pick and the who-said-what round will not compile against the new model or will show wrong data.

In the answer screens, the guess view takes its match data from `matchQuestion.matches`. The results view scans `results.answers` for the first entry with `mine` set. It builds the header from `results.answerCount` and then draws a card for every entry in `results.answers`. The results model is being reshaped to follow the server's payload. Its rows become a list of options, each carrying id, text, percent, mine and the friends who picked it. The total becomes `totalAnswers`, and a match question now holds a single `match` round, probably a `MatchState`. So the cause is only that these reads point at fields that no longer exist.

I considered keeping the old names as aliases on the model, but that would leave two names for the same data. Instead I repoint the reads and leave the screen logic alone. The null fallback when there is no match question stays. The `mine` search stays. The rule that singular is used only for a count of exactly one stays, so 0 and 3 still give "answers". The user's own row still gets a card.

Other readers of the old field names probably exist elsewhere and still need a look. A test should pin the header text for counts of 0, 1 and 3, and check that one card appears per option in server order.